The helper that fetches the device identifier is named getDeviceId in some screens and getDeviceId_2 in others. Both names hide the fact that it returns the Android secure settings ID. Give it one consistent name that says what it returns, so readers of any screen know which identifier goes to the server.

In this fragment, getDeviceId() reads Settings.Secure.ANDROID_ID through the content resolver of con. The background call sends that value as the "DeviceID" parameter and logs it. GridForCrops has the same helper under the same name. SavedCrops, SetPref and UserRegistration use getDeviceId_2(). The "_2" suffix tells the reader nothing. "DeviceId" is also misleading, because it reads like the telephony device ID when the code really returns ANDROID_ID. I'm calling it getAndroidId everywhere. That is a rename only, and I leave the body alone.

I'm keeping the request key "DeviceID" and the log tag exactly as they are. The server probably expects that key, so changing it would break the contract. Every call site in each class has to switch over, and here that means the parameter line and the Log.e line. The helpers are package-private instance methods defined in each class. I'm not merging them into one shared helper. The aim is clearer naming, and refactoring them together is a separate job. A test should confirm that the posted "DeviceID" value still equals Settings.Secure ANDROID_ID and that everything compiles with no old names left.